In OddsAndQuotaOutput, three methods that compute user-adjusted odds and rebates store their result in a local variable named `otherOddsUserConfig` and then immediately return it. The name is misleading in two of the three places, since one computes a rebate and one applies the formula to plain odds rather than otherOdds. It adds nothing and makes the code look as if the value is reused. I want these methods to return the computed expression directly. Results, rounding and null-on-exception behaviour must stay exactly the same.

Each of the three methods wraps its calculation in a try block. It assigns the result to a local `otherOddsUserConfig` and returns it on the next line. If anything throws, the catch prints the stack trace and the method falls through to return null. Two methods compute odds as `odds - ((defRebate - rebate) * (siteRate * odds / defRebate))` with a four-place inner rounding and an outer four-place then three-place rounding via `DecimalRounding`. The third computes the rebate as `userDefaultRebate - (siteRate * userDefaultRebate / defRebate) * (defRebate - userRebate)` with no rounding. Nothing else reads the local, and its name describes only one of the three uses, so it is noise.

The simplest fix is to return the expression directly inside the try. I considered renaming the local per method, for example to something rebate-like in the rebate method. But a variable that is written once and returned at once doesn't earn a name at all. Inlining keeps the try/catch scope the same, so an exception thrown while evaluating the expression is still caught and still ends in `return null`. I am not changing the formulas, the rounding order, `defRebate = 10.0`, or the comments. The comments still describe the arithmetic correctly, except the example for odds 2.0, which gives 1.8 rather than 1.9.

The risk is low because evaluation order and types don't change. The return type stays whatever the function already declares, probably a nullable Double. Existing tests, or a quick new one, should pin down the documented examples. Odds 2.0 with rebate 8 and siteRate 0.5 should give 1.8. Rebate 5, siteRate 0.5 and userRebate 8 should give 4.5. Rebate 10 or siteRate 0 should leave the odds unchanged. A forced exception should still produce null rather than an error.